The protocol sheet's callback `onHide` has nothing to do with hiding. It fires when a trial account picks a protocol it may not use, and the sheet shows a toast and stays open. The misleading name invites misuse, so the hook should be named for what it reports, with nearby names made equally clear.

Right now `BottomSheetListener` declares `onDismiss` and `onHide`. `ProtocolsViewModel` calls `getTarget().onHide()` when the chosen protocol is one of the restricted ones, such as `VpnProtocol.CISCO` or `IKEV2`, under its trial condition. `ProtocolsSheet.onHide` then only shows the `cant_select_this_protocol_on_trial_acc` toast and leaves the sheet open. The interface doc says "dismissing and hiding", which suggests a UI state change that never happens. I'm renaming the method to `onTrialRestricted` rather than adding a second hook next to `onHide`. One event is enough, and keeping both would leave the confusing name in place.

The interface, the view model call site, the sheet's override and the class doc all have to change together. Any other implementer of `BottomSheetListener` probably also needs updating and still needs a look. While I'm here, I'm clarifying related names: `CategoryAdapter` becomes `ProtocolAdapter`, and the posted `ItemHolder` event becomes `ProtocolSelectEvent`, so the event's subscribers need to be updated too. Behaviour doesn't change. A test should pin down that choosing a restricted protocol calls `onTrialRestricted` and not `onDismiss`.